Taking a photo from the evaluate screen, and from the skill-help and high-reward task forms, is unreliable. On Android 7 and later, handing the camera a plain file location fails, so no photo can be taken. On any version, if the form is destroyed and recreated while the camera is open, the photo the user just took is lost, because the form no longer knows where the camera wrote it. Separately, the evaluate screen swallows every key press, not only Back. Camera photos should come back reliably, and non-Back keys should behave normally.

Today the camera launch in EvaluateActivity builds a new tempFile under the photo directory and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. From API 24 on, giving another app a file:// URI is rejected, so the camera intent fails there. I'll use FileProvider.getUriForFile with the "cn.jianshang.user.fileprovider" authority on SDK 24 and up, and keep Uri.fromFile below that. The provider itself has to be declared in the manifest with paths that cover the photo directory. I still need to check that the declaration is there and that its paths cover the directory tempFile lives in.

The second problem is that tempFile is only an instance field. If the process or activity is recreated while the camera is in front, onActivityResult runs on a fresh instance whose tempFile is null, and the picture is lost. I'll write tempFile's path into onSaveInstanceState and read it back in onCreate, right after ButterKnife.bind and before the rest of the setup. A null field simply writes nothing, so a normal first start is unaffected. GaoETaskActivity and JinengTaskActivity have the same field and the same flow, so they get the same save and restore. Saving only a path string is enough, since the file is rebuilt from it.

onKeyDown currently returns true for every key, so volume and menu keys are eaten. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The Back branch still finishes the activity as before.

For tests, the existing publish test can no longer turn the EXTRA_OUTPUT path into an external-storage file. It should write the bitmap through the content resolver at the returned URI instead. A new test should build each form, open the camera, recreate the activity, deliver the result, and check that the picture is kept.